Local variable names in the title screen are unclear or misleading, and this makes the code hard to read and maintain. The boolean that controls the comicolor banner reads like a typo. The string read from a clicked view's tag is called an "Id". The preferences editor has an abbreviation nobody recognises. The chosen layout resource is called an icon id when it is a layout. I want these locals renamed so each name says what the value is, with no change in behaviour. Other screens that use similarly vague names should get the same treatment.

The title activity does three things with locals whose names mislead. updateComicolorBanner reads "COMICOLOR_LINK" from the default shared preferences, with true as the default. It stores the result in isLinkomicolor, which looks like a garbled word. It then sets the banner ImageView to VISIBLE or INVISIBLE from that flag. onClickImg casts the view's tag to a String and calls it strId, though it is a tag and not an id. It also opens an editor on the "comica" preferences named sped. Each of the first four branches writes a MODE value from 0 to 3, commits, and starts the next screen. onCreate picks between layout_title and layout_title2 from a random number and holds the choice in layoutIconId, but the value is a layout resource and has nothing to do with icons.

The cause is only naming. Nothing is functionally wrong. The names just do not describe their values. I am renaming isLinkomicolor to isComicolorLinked, strId to tag, sped to editor, and layoutIconId to layoutId. These follow the Android terms the code already uses: getTag, SharedPreferences.Editor, setContentView with a layout. A reader can then match each name to the API call that produced it.

I am deliberately not restructuring anything. The if/else chain in onClickImg repeats the same intent-and-commit pattern four times. It could become a lookup from tag to mode, or a switch on the string. Doing that here would mix a behaviour-sensitive change into what should be a pure rename. The ordering matters too: MODE is committed before startActivity because the next screen reads it in onCreate. Leaving the statements in place keeps that order intact. The random layout switch also stays as it is, including its case labels, because only the variable name is in question. The preference keys stay untouched: "COMICOLOR_LINK", "comica", "MODE". They are shared with other screens and the splash screens, and renaming them would break stored data.

The edge cases are what the code already does. A null tag would still throw on equals. Unknown tags still fall through to the not-implemented toast. The comicolor branch's fallback to the market page is unchanged. None of these depend on the names, so they keep working as before. The one thing to check is that each new name does not shadow a field or clash with another local in the same method. intent is already used inside the branches but does not collide with editor or tag.

The same vague-naming pattern appears in sibling classes, and I am fixing those alongside this one for consistency. The shortcut splash uses sped as well. The web view activity holds its URL extra in a variable called text. The viewer calls a saved path str. The koma select screen has _file, _f, and returnToCameraDir for what is really a saved file path. TempImageStore has copytemp, resultbitmap, and a misnamed cache directory. The restoration list has intent2 and setItem. Each is a local rename with identical logic.

No new test is really needed, since behaviour should be identical. It is enough to confirm the project compiles. A quick manual check would cover the rest: the title screen still shows or hides the comicolor banner according to COMICOLOR_LINK, and each tile still stores the right MODE before navigating.